The staff archive admin list returns phone, name and ID card number in a form that the project's field encryption does not handle. Related views, such as staff detail, company lists and training certificates, are being brought under the same encryption. This list has to match them so personal data is treated the same way on every screen.

StaffArchiveListAdminVo carries phone, name and idcard as plain String fields that have only swagger metadata. The framework's encryption layer probably acts only on fields marked with its EncryptField annotation, so these three are skipped. The sibling StaffDetailInfoVo, in the same package, is getting EncryptField with DataProcessingMethodsType.ACCURATE on exactly these fields. Other VOs (BCompanyListVo, RadiationTrainingCertVo, BRayManageVo, ContactRebindHistoryVo) are getting the same treatment on their name and phone or ID card fields.

I'll annotate the three fields the same way, using ACCURATE, so list and detail stay consistent. I won't do per-field manual handling in the service. The class already imports DesensitizedUtil, IdcardUtil and RhoIdCardUtil, so some getter or helper probably derives masked or parsed values from idcard. I still need to check that this runs on the value the processing expects, not on ciphertext. A test should confirm that the list response has these three fields processed like the detail view, and that any idcard-derived values stay correct.